The off-road rule test (a car that leaves the road drops to a third of its speed until it is back) samples the speed at single fixed ticks. Races now have item boxes, powerups and rival missiles, so the speed at one particular tick can dip for reasons unrelated to the road. The test should still pin the rule exactly, on the road, off it and back on, without breaking on such moments.

Today leavingTheRoadCutsTheSpeedToAThirdUntilTheCarIsBack runs 400 ticks, steering to 35 << 4 for the first 250 and to 100 << 4 after. It asserts 238 at tick 249, 238 / 3 within 2 at the end, then 238 after 150 more ticks back at 35 << 4. Each check is one instantaneous reading of getReadout(3, 0). With items in the race, a rival missile can hold or stop the player's car for a while, so any one reading may fall short of the cruising speed even though the road rule is correct.

I want to judge each phase by the top speed reached over a window of ticks held at one lateral offset, using a small helper. A brief hit then cannot hide the true cap, while the cap itself is checked exactly. The phases become 250 ticks on the road expecting 238, then 60 ticks off the road that I ignore while the car slows, then 150 ticks off the road whose top must be 238 / 3 within 1, then 200 ticks back on the road expecting 238. The off-road window starts only after the slowdown, so its top reflects the capped speed rather than the speed carried in from the road. That is why I can narrow the tolerance from 2 to 1. I read the model through canvas.race each tick instead of caching it.